The gift card screen no longer fits the screen framework and the rest of the gift module, so it does not build. It reads the gift card from an arguments field and a bundle delegate that do not match what the base screen provides. It reports its visibility through an override the base class does not match. It also pairs its presenter with the wrong fragment. I want the screen to build again. It should still read the passed-in gift card, hand it to the gift card presenter, report its visibility, and open the checkout fragment, so the gift purchase flow works end to end.

Right now GiftCardScreen reads its bundle from `this.arguments` and wraps it in a `BundleArgumentDelegate` stored as a `PropertyAccessor`. It overrides `getDialogVisibility`, and it builds a `GiftCardShow` fragment. Its presenter is declared as `ViewBinder<GiftCardShow>`. None of these appear to line up with the code around them. The base screen probably exposes the bundle as `extras` and the visibility hook as `getVisibility`. The bundle-backed delegate probably lives as `BundleDelegates.Property`. The presenter side is moving in the same direction: `GiftCardPresenter2` now takes a `ScopeProvider2.Scope`, which is exactly what `createPresenter` pulls out of the registry, and the binders switch from `bind`/`holder` to `onBind`/`view`. So I am aligning names and types rather than changing behaviour.

I keep the delegated-property pattern: the gift card is still read through the delegate with `delegatedProperties[0]`. I do not read the bundle by hand, because the rest of the screen code expects that shape. I type the array as `KProperty<?>[]` because Java does not allow creating an array of a parameterized type such as `KProperty<Object>`. I type the field as a `ReadWriteProperty<Object, Object>` so that `getValue(this, delegatedProperties[0])` type-checks. I keep the existing guards:
- The constructor still runs `checkNotNullParameter` on the bundle, so a missing bundle fails at construction.
- A null registry still throws before any presenter is made.

The raw double cast to `ViewBinder<CheckoutFragment>` stays unchecked, because the presenter is typed against `GiftCardDialogView`. Whether `CheckoutFragment` actually implements that view needs a look.

A test should cover the following:
- Build the screen with a bundle carrying a `GiftCardItem`, and confirm that `createPresenter` returns a `GiftCardPresenter2` whose `giftCardItem` is that same item.
- Confirm that `createFragment` yields a `CheckoutFragment`.
- Confirm that `getVisibility` returns the value the comment describes, HIDE.
- Confirm that `createPresenter` throws when the registry is unset.